When the privacy page calls the native OpenWebView bridge, it runs off the main thread and touches the view there. It also loads any URL into the privacy view, even another host's. It should run on the main thread and open other hosts outside the view, as links do.

Right now OpenWebView looks up the webView, calls requestFocusFromTouch and loads the URL on whatever thread invoked it. Since it is a @JavascriptInterface method, pages reach it on the bridge's thread, not the main thread. It also ignores where the URL points. Link handling in this view probably already sends other hosts out through isPrivacyHost and openExternal, so the bridge is a way around that rule. I still need to confirm those helpers behave as I expect.

The fix is a guard at the top. Off the main looper, it re-posts the same call through comm.postMainThread and returns. This is simpler than wrapping each view access separately. Once on the main thread, a URL that fails isPrivacyHost goes to openExternal and returns before any view is touched. I reuse the link rule instead of writing a second host check. The test drives the bridge from a separate thread with a foreign URL, then idles the main looper. It asserts that the webView's last loaded URL is still the privacy page and that the next started activity carries that URL.